The geometry code that draws the relationship lines and arrowheads is hard to read because of misspelled or meaningless local variable names. The angle between two nodes is called `angel`, the arrowhead barb length is `arraow_len`, and the vector that `rotateVec` returns is held in an array called `mathstr`. These names slow down anyone checking the trigonometry, and they invite mistakes when the code is edited. Please give these locals clear, correctly spelled names that say what they hold. Drawing must stay exactly the same: line endpoints, arrow barbs and the values `rotateVec` returns must not change.

The edge-drawing routine takes the source and target centres and their radii `rr` and `tr`. It works out the angle of the connecting line as the arctangent of the absolute x difference over the absolute y difference, converts it to degrees, and then converts it back to radians inside every `Math.sin` and `Math.cos` call. Those calls push the start and end points out to the edges of the circles. The signs are chosen afterwards by comparing `resourceX` with `targetX` and `resourceY` with `targetY`. The local that holds this angle is spelled `angel`, and it appears in eight offset expressions plus the two lines that set it up. Anyone reading it has to stop and work out that it means "angle".

In the arrow routine, `awrad` is the half-angle of the barbs, computed as `atan(L / H)`. The barb length is the hypotenuse `sqrt(L*L + H*H)`, but it is stored as `arraow_len`, which is both misspelled and inconsistently styled. `rotateVec` builds its result in `mathstr`, a name that says nothing about the contents: the rotated and rescaled vector.

My plan is to rename these three locals and nothing else. `angel` becomes `angle`, `arraow_len` becomes `arrowLength`, and `mathstr` becomes `rotated`. I pick camelCase for the barb length to match `rotateVec`, `resourceX` and the other names around it. Around it sit other awkward names, such as `arrXY_1`, `x_3`, `awrad` and the single letters `L` and `H`, and renaming them is tempting. But `x_3` and `y_3` line up with the existing "(x3,y3)" comments, and `L` and `H` match the comment that explains the barb geometry. Renaming those would mean rewriting the comments as well, and the diff would become harder to check as behaviour-neutral. I keep the scope to the three names that are actually wrong or empty. I also keep the public signature of `rotateVec` as it is, including its parameter names, so that no caller elsewhere is affected.

All three are method-local, so nothing outside their methods can refer to them, and the compiler will catch any use I miss. I still need to make sure every occurrence inside each method is changed together. That means all eight `Math.sin`/`Math.cos` uses of the angle, both `rotateVec` calls that pass the barb length, and the two element writes plus the return in `rotateVec`. A half-renamed local would simply fail to build, so compilation confirms completeness.

Because only identifiers change, the arithmetic stays the same. That includes the level-points case, where the comment says the division by zero yields 90° and the whole radius goes to x. It also includes `rotateVec`, which fills its result array only inside the `isChLen` branch. When that flag is false the method still hands back an array left at its default zeros. I notice that and leave it alone here, because it belongs in a separate behavioural change and not in a rename. The Chinese comments beside these lines describe the values, not the names, so they stay valid.

A test for this should pin down the numbers and not the names. For the documented example, source (0,0) with `rr` = 10 and target (30,40), the start point should come out as (6,8). Another case should cover level points. For the arrow, `rotateVec` called with `isChLen` true should return a vector of length `sqrt(L*L + H*H)`, rotated by plus or minus `awrad` from the input direction. If those values match before and after the rename, the change is purely cosmetic.